The live search screen needs to line up with the rest of the live module and the project-wide naming cleanup. Today it renders results with its own search adapter instead of the adapter the live list screen uses. It also reloads results through a one-letter method on the refresh list whose purpose is unclear, and its class comment still names the old content-view setup method. Search results should look and behave like live list items, and the code should read clearly.

Right now the search activity builds a LiveSearchAdapter, calls its initRecyclerView with the MyRefreshRecyclerView, and on submitting a query calls setKeyword and then resultList.a(). That call is guarded by a null check, because a search can arrive before the adapter exists. The live list screen already uses LiveListAdapter. Keeping a second adapter for the same kind of item means two places to maintain, and the rows can drift apart in look and behaviour. So I will point the search screen at LiveListAdapter instead of patching the search adapter. That only works if LiveListAdapter offers setKeyword and initRecyclerView with the same meaning, so I need to confirm both. In particular, setKeyword must feed the request that the list reload makes. I also need to check that an empty keyword still gives the list screen its normal unfiltered behaviour.

Alongside this, the project is moving to readable names: initContentView instead of setupContentView, execute instead of createTask, dismissLoading and showLoading for the progress dialog. Here that means calling the refresh list's reload through its descriptive name, refresh, instead of a(). I need to check that refresh() does what a() did. The class comment should also say initContentView, since this screen uses setContentView and not that helper. Once nothing references LiveSearchAdapter, it can probably go, but I should search for other users first. A test should pin down that submitting a keyword sets it on the adapter and triggers exactly one reload, and that submitting before the adapter exists does not crash.